The view-binding classes for our activities keep the clickable views they need to detach later in fields with opaque hex-style names such as view7f0a0972. Nothing in those names says which view they hold. That makes unbind hard to read, and it makes it easy to detach the wrong listener or miss one when a binding is edited. We want each of these fields named after the view it holds, for example the cancel text, the right-hand button, or the delete-text icon. Behaviour must not change: the same views get debounced listeners, and the same views are cleared on unbind.

In SelectGroupMembersActivity_ViewBinding, three views get a debounced click listener that routes to onViewClicked: tv_alltext_cancle, btn_alltext_right and iv_delete_text. Each one is also stored in a private field so unbind can later call setOnClickListener(null) on it and null the field. Those fields are called view7f0a0972, view7f0a00d9 and view7f0a0338. A reader can only tell which is which by matching the assignment sites against the unbind block. The class comment even says the names are "used as they stand". Unbind also detaches them in the same order as the declaration order.

I will name each field after the target field it mirrors plus a View suffix: tvAlltextCancleView, btnAlltextRightView and ivDeleteTextView. The suffix keeps them distinct from target.tvAlltextCancle and the others, and it signals that these hold the untyped View kept for unbind. I considered dropping the fields and reading target.tvAlltextCancle back in unbind. I'm not doing that, because unbind probably nulls the target's fields, and the untyped references are how listener removal works everywhere else. Renaming is the smallest change that fixes readability. I keep the existing "Cancle" misspelling so the name stays aligned with the resource id and the target field.

The same naming applies to the sibling bindings. InviteFriendJoinGroupActivity and ChoiceContactActivity gain tvAlltextCancleView, btnAlltextRightView and rlCreateNewChatView. SelectJoinVoiceOrVideoActivity gains rlSelectAllView. Using one convention across files means the same logical view always has the same field name, even where the old hex names differed between classes for the same id. Other binding classes probably follow the same pattern and still need a look.

Each field is private, so the rename is local to its class. In each file I have to change the declaration, the assignment after castView, and the two lines in unbind. I must keep the unbind order exactly as it is, with cancel, right button, then the third view, so behaviour stays identical. A stale reference would fail to compile, which is the main guard here. A test should bind the activity, click each of the three views and confirm onViewClicked receives the matching id. It should then call unbind, confirm that the views no longer hold listeners, and confirm that calling unbind a second time still fails the way it did before.